The comment in LiveFragment's onConfigurationChanged runs past the project's line-length limit, and the same kind of overlong comment lines appear elsewhere. The comment should be rewrapped so it fits the limit, with its wording and the orientation behaviour left exactly as they are.

In onConfigurationChanged the comment explains that in landscape both rlPlayArea and rlLiveWindow get MATCH_PARENT for height as well as width, and that in portrait they return to portraitPlayAreaHeight and portraitWindowHeight. The code below it already does exactly that through setViewSize. The trouble is only that the first comment line is too long. The fix is to move "return to" down so it starts the second line. The text stays the same word for word.

I could also reword or shorten the comment, but it is accurate, so a plain rewrap keeps the change small and easy to review. No code changes here. The setViewSize calls and notifyMainActivityFullscreen stay as they are, so there is no behaviour to test. A lint or style check on line length would be the only thing to confirm. The subtitle-anchor comment in VodPlayActivity has the same overlong line and gets the same rewrap.